On the registration screen, the click handler for the get-code button reads the phone number into a variable called `code`. That name suggests a verification code and misleads readers. Name it for what it holds, without changing behavior, and match the login-by-code screen.

In the `btn_register` case of `onClick`, the text from `edit_phone` goes into a local named `code`. That local is then checked for emptiness, passed to `Verification.isMobile`, and handed to `VerificationPhoneDialog`. The whole flow is about sending a verification code, so a variable named `code` that actually holds the phone number is confusing. The login-by-code screen has the same pattern with `edit_login_name`, so I'm renaming there too for consistency.

This is a pure local rename to `phone`. The three uses inside that case change with it, and nothing outside the method refers to the name. The branches, toast texts, `break`, and dialog dismiss handling stay exactly as they are, so behavior is identical. Whether the `isMobile` check's sense is right deserves its own look, separately from this cleanup. No new test is needed; existing tests of this screen should pass unchanged.